The method that assembles the excerpt notification email keeps the whole message text in a local variable named `rblBodyLine`. The name is unclear. The variable holds the entire message body: the header line, the user's text, the per-database groups and the report entries. The name suggests something else, which makes this code harder to read and review. I want the variable to have a name that says it is the message body. The email a recipient receives must stay exactly the same, character for character.

Right now the method builds the email text by repeated string concatenation into one local. It starts with a default line made from the "head" bundle entry, the branding and `hostServerName`, followed by two newlines. Then comes the user body. For each entry in `byGemGen` it appends the "repGemTime" line with the database name and the formatted load time. It then rescans `generatedReports` and, for each report with the same database name and load time, appends the title and then either the "absent" text when `noFile` is set or the status. A blank line separates groups. Finally the first segment of "ps1" or "ps2" is appended, depending on `isEmptyAttEnabled`, and `helper.setText(..., false)` sets it as plain text.

The only problem is readability. `rblBodyLine` is an unclear name for something that is plainly the whole message body, not a single line. I'll rename it to `messageBody` everywhere in the method. The declaration, every `+=`, and the final `setText` call all need to change together. The variable is local, so nothing outside the method refers to it.

I could also switch to a `StringBuilder` or pull the group loop into a helper, since the repeated `processString` calls and the repeated `byGemGen.get(gemName)` casts invite that. I'm deliberately not doing that here. A pure rename keeps the output provably identical and the review trivial. Restructuring can come separately, if at all. I'll also leave `defaultLine` and `reportLine` as they are, because their names already fit. The surrounding cleanup renames opaque locals in a few other classes in the same spirit, such as the group and report maps in `NotificationMessageSender`, a parameter in `ExcerptBase.getStatus`, and locals in `RDSchedulerFactoryBean` and `LanguageBundle`. This method is my part of that.

There are no new edge cases, but I need to be sure no occurrence is missed. A leftover old name would simply fail to compile, so the compiler is the main check. A test should pin the exact text passed to `setText` for a fixed set of reports spanning two database/load-time groups. It should cover `noFile` both true and false and `isEmptyAttEnabled` both true and false. The test should confirm the blank-line placement between groups and the trailing closing line stay unchanged.